The group details background target is declared against Glide types and a callback with unclear short names. These names don't match the Glide API the project is moving to, so this code is unreadable and probably won't compile. It should use Glide's public target and callback names, keeping the isFinishing guard.

GroupDetailsImageTarget extends com.bumptech.glide.f.b.j typed on com.bumptech.glide.load.resource.b.b_2. It overrides a method called a, which takes the drawable plus a c_2 transition. Inside, it applies the drawable only when the activity is not finishing. A late load after the screen starts closing is dropped. The short names say nothing, and they conflict with the readable Glide names that the other targets in the project are switching to. So the whole set needs to change together, or the build will have two vocabularies. I'll extend SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I'm keeping SimpleTarget, not ViewTarget: this target doesn't bind to a view.

The body stays as it is, so the isFinishing guard still applies. The constructor and the activity field don't change. The thing to check is that onResourceReady really overrides the library method. @Override will enforce that. A test should check two cases. The drawable is applied when the activity is alive. Nothing is set once isFinishing() returns true. Other call sites that use these renamed types probably need a look too.